The onboarding method in MainActivity is named initNavigation2, yet its own log line reports "enter initNavigation()". The stray "2" hints that another version exists and makes the log misleading. Rename it so the method name matches its log output and its single caller.

During creation, MainActivity calls initMainFrame, initTabViews and initDrawer, then initNavigation2. That method sits under the comment "引导相关" (guide-related) and looks up main_navigation_rly into navigationLayout. Its first statement already logs "enter initNavigation()", so the name and the log disagree. That hurts anyone who greps the logs or the code and may point them to a variant that does not exist. The fix is a plain rename to initNavigation. It is private, and the creation sequence is the only call I know of, so both places change together.

Changing the log text to say initNavigation2 would also make them agree, but it keeps the confusing suffix. Before renaming, I still need to check that no other member of the class is already called initNavigation, and that nothing in the class refers to the old name. Behavior stays the same, so it is enough that the project compiles and the guide layout still appears on first launch.